In the script builder, picking a command from the command combo box for the selected last row does not fill that row as a real edit. The chosen name should land in the step, a fresh empty row should appear after it so the user can keep adding steps, and Undo should take the pick back.

Today AppController.selectCommand only tells the registered ScenarioListeners about the new name through onNameChanged. Nothing commits the choice to ScenarioTableModel the way a normal cell edit would. So picking "Swipe(Direction, Offset, Time)" from commandCombo probably leaves the scenario's command list untouched. It gets no trailing empty row and no undo entry. My fix is to have selectCommand also call ScenarioTableModel.getInstance().commitEdit(commandName) after notifying listeners. That sends the pick down the same path as an in-table edit, so growing the list and recording undo come from existing model logic and are not duplicated in the controller. I still need to confirm that commitEdit acts on the currently selected row and appends an empty row only when that row was the last one.

The test's UI steps run on the EDT via invokeAndWait. It selects column 2 of the last row in commandsTable, sets the combo item, and then checks three things: the first command's name is the Swipe entry, the list now has two commands, and the second has an empty name. It then invokes UndoAction and checks that the first command's name is back to empty. That proves the pick is a single undoable step.